The custom view components in this module refer to the app's generated resources through import aliases such as LayoutRes, StyleableIds, CellResIds and DrawableRes. These aliases vary from file to file, hide which resource type a reference belongs to, and make the code harder to read and search. Each component should reference resources in the standard way through the single R class, for example R.layout, R.styleable and R.id. XML attribute handling and inflation must behave exactly as they do now.

SquarePictureInfoCellView currently imports R.layout as LayoutRes and R.styleable as StyleableIds. It uses them to inflate squarePictureInfoCell and to read the id, title, subtitle, imageUrl and visibleElements attributes. The defaults stay as they are: visibleElements falls back to -1, and a null id becomes "defaultId". PictureInfoCardView, AgendaCardView and SectionHeaderView follow the same pattern and also alias R.id, and AgendaCardView also aliases R.drawable. Nothing is broken at runtime. The problem is that the aliases are inconsistent noise, and a reader has to find the import block to know what StyleableIds means.

I will replace the aliased imports with one import of the package's R class and qualify each reference with its nested type. Every aliased name maps one-to-one onto R.layout, R.styleable, R.id or R.drawable, so behaviour cannot change. I prefer this over keeping aliases with a common naming scheme because the standard form is what Android developers expect and what IDE tooling produces. I also considered importing the nested classes directly without aliases, but bare names like "id" or "layout" would be ambiguous. Because nothing called R seems to be imported in these files, the new import probably adds no name clash, but I'll still check each file.

The same edit goes into every component that uses these aliases. I'll search the module for any remaining "as LayoutRes" or "as StyleableIds" imports. No new test is strictly needed. A successful compile and the existing inflation or screenshot tests should confirm that attributes still resolve, including visibleElements defaulting to -1 when it is unset.